The webview screen misbehaves in three ways. Every key press is swallowed, so volume keys and other hardware keys do nothing while it is open. Any failed sub-resource, such as a broken image or a missing script, replaces the whole page with the offline fallback. And plain-http content is loaded without restriction inside secure pages. Only the back key should be intercepted. Only a failure of the page itself should trigger the fallback. Mixed content should be limited to the usual browser-compatible behaviour.

Right now `onKeyDown` returns true for every key, and `onKeyUp` calls `handleBack()` and returns true for every key. Volume and media keys never reach the framework, and releasing any key acts like pressing back. I'll check for `KEYCODE_BACK` in both methods and pass every other key to `super`. Both handlers need the same check, or the down and up events for the same key would be treated differently. The WebView's `onReceivedError` calls `loadOfflineFallback()` for every failed request. I'll limit that to `request.isForMainFrame()`, with a null guard, so a broken subresource no longer replaces a working page. That override is probably only reached on Marshmallow and later. Any older `onReceivedError` overload that might exist still needs a look.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` loads everything. `NEVER_ALLOW` would probably break pages that embed http images. `COMPATIBILITY_MODE` blocks insecure scripts but still lets images through, which matches normal browsers, and I'll update the comment to say so. Tests should check three things: the volume keys still reach the system, back still calls `handleBack`, and a failed image request leaves the page loaded while a failed main-frame load shows the fallback.